The pair-list screen and the activity callbacks around it compare and set view visibility with raw integers such as 8 and 0. Only comments explain what those numbers mean. They should use the named Android visibility values so each UI state change can be read without a comment.

In PairListUpdateRunnable, run() checks whether noScanLayout is GONE while the activity is not connected, and if so makes it VISIBLE. If scanAnimLayout is VISIBLE, it stops the shader animation, hides that layout and clears the list's empty view. All of this uses the literals 8 and 0, and a comment explains them. The behaviour is correct; the problem is readability and the risk of typing the wrong number. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The same raw visibility literals appear in the pair callbacks, refresh runnable, bind, login, version-update and backup-detail code. Those should switch together so the project is consistent. The one place that uses 4 becomes View.INVISIBLE. The "8 is GONE and 0 is VISIBLE" comment in run() is now redundant, and I can probably drop it. There is no behavioural edge case. A test only needs to confirm that the visibility transitions are unchanged.